The class MvpDataBase is meant to serve as the app's Room database. Today it is only a plain base model. As a result, Room cannot generate an implementation for it, and the song, import, media and billing DAOs cannot be obtained from a real database. It should work as a proper Room database.

MvpDataBase currently extends MvpBaseModel. It declares abstract accessors such as getVoiceModel returning YouTubeSongDao and getRhythmModel returning YouTubeImportDao, and it probably has further accessors for MediaDao and BillingDao, since those are imported. Room only generates a concrete implementation for an abstract class that extends RoomDatabase. With the current parent, nothing ever supplies those DAOs. The fix is to make RoomDatabase the superclass, swap the import, and rewrite the class comment to say this is the app's Room database. The DAO accessor signatures stay as they are.

There is one risk. Anything that relied on MvpBaseModel behaviour or type through this class would break, so I should search for usages that cast to MvpBaseModel. I also need to check the @Database annotation and its entity list, and confirm the database is built through Room.databaseBuilder. A test should open an in-memory database of this class and confirm that each accessor returns a non-null, working DAO.